The per-screen classes that build and hold each activity's dependency component are named inconsistently. The suffixes include Creator, Factory, Provider, Wrapper and ComponentFactory. That makes it hard to see that they all do the same job. All of these holders should follow one naming convention across the app.

Today UserProfileActivity.onCreate assigns mComponentWrapper a new UserProfileComponentCreator(this). It then calls component().inject(this), and only after that calls super.onCreate. The class extends ActivityComponentHolder and only passes the activity to super, so "Creator" is misleading. Its siblings are just as uneven: VipComponentCreator, CreditsComponentFactory, MainActivityComponentFactory, FreeProductsAndInviteComponentProvider. SettingsActivity uses a generic ActivityComponentWrapper, and BlacklistActivity uses a bare ComponentFactory. Since the base type is ActivityComponentHolder, I'm settling on a "<Name>ComponentHolder" suffix for every subclass. Keeping Factory everywhere would be an option, but these objects hold a component rather than produce instances on demand. The settings and blacklist screens get dedicated holders, SettingsActivityComponentHolder and BlacklistComponentHolder. Those need creating, or renaming from the generic classes if those aren't shared elsewhere.

This is a pure rename. The order stays the same: holder assignment, then injection, then super.onCreate. The mComponentWrapper field name stays, as do the inject method names like inject33 and injectCreditsActivity. Any other references to the old class names, such as other activities, tests or DI modules, probably need updating too. A compile plus a smoke launch of each activity is enough to check that injection still happens before super.onCreate.